The theme color request dialog is out of step with its view model. The dialog is built on Compose colors and the color picker library's HSV values. The view model still takes and exposes the app's older in-house color and palette types, and it calls messaging, feedback-mail and flow helpers in forms that no longer match. The feature needs to work end to end again. Picking a harmony mode should refresh the swatches. Confirming should send the requested colors, or show the "no colors selected" message when the list is empty. The request mail should list each color as a hex value.

Today `ColorViewModel` holds `colorsLiveData` as a list of `Color2`. `postColors` takes `ThemeColor` values and turns them into colors through `colorOf(asColorAddress())`. `requestColors` and `describeColors` work on `Color2` and build hex strings with the shared `formatColorHex(toArgb(it))`. The dialog feeds it Compose `Color` swatches and `HsvColor` picks from `com.godaddy.android.colorpicker`. It also now reads `themeFlags` and `colorsLiveData` directly, calls `postColors` with `currentColor.getColors(mode)` when the mode changes, and calls `requestColors` with the generated swatches on Confirm. The `postColors` call does not type-check against the current signature. The root cause is that the view model never moved off the old graphics and palette packages.

I plan to retype the view model on Compose `Color` and `HsvColor` rather than add conversion layers in the dialog. Converting at the UI edge would keep `Color2` alive only to satisfy this class. Mapping with `HsvColor.toColor()` in `postColors` is direct. Hex formatting becomes a small private function that uses `String.format("#%08X", color.toArgb())`, so the output is eight uppercase hex digits including alpha. I still need to check that this matches what the old shared formatter produced, because whoever reads these mails may expect the previous shape.

Several call sites have to follow APIs that moved elsewhere. `SessionStateHolder` is now reached through `INSTANCE`, and `update` takes a duration, so the empty-selection message goes out with `MessageDuration.Short`. `ResolvableText.Resource` becomes `ConstantPayload`, matching how other view models now wrap string resources, and `Raw` becomes `LiteralText`. `sendFeedbackEmail` takes a third boolean. I pass `false`, but its exact meaning still needs a look before I rely on it. `firstFromFlow` is now called as an extension on `observeItems()`.

The behavioural edges stay as they are. An empty list shows the message and returns without sending anything. `describeColors` still suspends until the palette flow emits, and the mail is still sent on Main only after the body is built. `postColors` still assigns `value` directly, so it must run on the main thread. Tests should pin down four things: the hex for a known color such as opaque blue, the "requested colors:" line joined with ", " for two colors, that an empty list produces the message and no mail, and that `postColors` maps HSV picks to the expected Compose colors.